When the cloud service flags an app and includes behaviour codes in its verdict, such as a code meaning the app sends SMS, the scan result reports the app as dangerous. However, its listed risks do not say what the app actually does. Users should see each reported behaviour as a readable risk in the danger entry (for SMS sending, "发送短信"), so they understand why the app was flagged.

Today a cloud verdict carries a threat name, a level and a behaviour string. In the scenario I care about these are "Trojan.SmsSend", "4" and "fsdx". The danger entry reaches the listener, but the risks list under its first dangerActionStores entry probably ends up without anything derived from that behaviour string. The likely cause is that the code building danger entries from cloud results either drops the third field or never translates its codes into readable descriptions. I want that translation to happen where the cloud result becomes a danger entry, so every path that produces one benefits. Patching it in the listener or the UI would leave other consumers with raw codes. Unknown codes and an empty behaviour field need handling so they neither crash nor add junk entries. I'll check how multi-code strings are delimited before splitting.

For the test, I reset SdkHost and set the policy cloud_scan_type to "3" so the cloud path runs. I build an APK and a versioned engine, then register the threat under the first key that CloudInfo5KeysMgr.get5Keys computes for that file. The test scans it and waits for the full result. It then pins down that exactly one danger entry exists and that its risks contain "发送短信", printing the list on failure.